The dealer detail screen crashes when it is opened without a "venderprice" extra in its launching intent. In that case the screen should still open and show the dealer's name and details, and simply leave the estimated total empty.

Right now DealerDetailActivity reads the "venderprice" string extra and passes it straight to Double.parseDouble. The result goes through ToolBox.getTotal and is rounded to two decimals for estimateTotleTxt. When a caller starts the screen without that extra, getStringExtra returns null and parseDouble throws a NullPointerException. The Logger.v call before it is harmless, since it only concatenates "nulldd". The crash stops setup before dealerNmTxt, the title and dealerFullNmTxt are filled, so one missing optional value takes down the whole page.

The smallest fix is to wrap only the estimate line in a null check. The dealer fields below it then run either way. I'd rather not add a fallback such as 0, because that would show a made-up "0万" total. A non-numeric or empty string would still throw NumberFormatException; I'm leaving that case alone here, though it probably deserves a look at the callers. A test should start the activity with no extra and confirm that it opens, the dealer name is shown and the estimate text is untouched. It should also confirm that a valid price still shows the rounded "万" value.